When I open a box's address screen for a box with no recorded location, the input field is pre-filled with the placeholder text "未录入位置信息", and I have to delete it before typing. Also, after saving an address, the address cached on the phone is not kept in step with it. The field should open empty when no address is set, and show the current address otherwise.

In MapAddressActivity.initView I fill etAddress straight from SubsetUtils.getDeviceAddress for the box's physical device id. When no address has been entered, the cached value is the placeholder string "未录入位置信息". That placeholder lands in the edit box as if it were real text, so the user has to clear it and could even save it back as an address. I can't change what the cache holds, because other places probably display the cached value directly and rely on the placeholder. So in this screen I'll read the value into a local variable and only call setText when it isn't that exact placeholder. A null value isn't equal to the placeholder, so it still goes to setText, as it does today.

The other half is freshness. DrhyMainActivity.refreshAddress updates the list adapter but never writes the new address to the cache. That means reopening this screen can show a stale value. I'll add a call there to SubsetUtils.savaDeviceAddress with the box's physical id and address. A test should open this screen for a box with no address and check that the field is empty. It should then set an address, reopen the screen, and check that the field shows the new value.